The view-binding classes hold the clicked view in fields named with opaque hex-like tokens, such as viewa32 in ParkTransportDetailsActivity_ViewBinding. Nothing in those names says which view they refer to, so reading the constructor and unbind() means tracing ids by hand. I want each field named after the view it binds, with behaviour unchanged, so the binding code can be read and maintained.

Right now the constructor finds the required archivePhotosIv view and casts it into target.archivePhotosIv. It keeps the same view in viewa32 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The name viewa32 is unclear. It carries no link to archivePhotosIv, and the comment in unbind() repeats that opaque token. I'll rename the field to viewArchivePhotosIv. That follows the "view" prefix pattern already in use, with the bound view's id appended, so the name is obvious and stays consistent. Adding a comment next to the old name would only paper over the problem, so I'd rather rename.

This is a rename only. The lookup, the cast, the listener and the null-out order all stay exactly as they are. The unbind() comment is reworded so it names the new field and still notes that the field is never null there, because the constructor sets it together with target. The sibling bindings get the same treatment: PushMessageListActivity's field becomes viewFloatingPushLay, and SelfTransferStepFourActivity's two fields become viewPreviousBt and viewSubmitBt. A test would bind, click archivePhotosIv, then unbind, and check that the listener is detached and nothing throws.